The car-list tests look for the sort and price popups inside the list activity's own view tree. On a device those popups open in their own windows, so the tests pass against a view layout the app never has. I want both tests to find each popup where it really is and press its buttons the way a finger would. The sort test should also check that the sort label on the list reads the option picked. Tests that don't match the real window layout can pass while the real screen is broken.

Today `scrollingLoadsPageTwoAndSortingReorders` taps `buy_car_sort_tv` and waits for "价格最高" under the activity's decor view. It reads the option texts from that decor view, then taps the option's parent and `mb_confirm`, also found there. The price test does the same with "10-15万", `car_price_range` and `car_price_confirm`. All of this assumes the popups are children of the activity's window. That is not how a popup shows on a device: it gets a window of its own on top. Tests in other screens are being moved the same way, looking up dialogs and popups through the harness's `topWindow()`. So the list tests need to follow.

For the sort popup I wait until `topWindow()` contains "价格最高" and keep that window as `popup`. Waiting on `topWindow()` alone would return the activity's window before the popup has opened. Returning the window only once the text is in it avoids that race. The option list, the "价格最高" row and `mb_confirm` are then all looked up in `popup`. For the price popup I wait for "10-15万" in `topWindow()` and take `range.getRootView()` as the popup. That gives me its root without asking for the top window a second time. The "查看(2辆)" count, the slider and `car_price_confirm` all come from that root. The list itself, `buy_car_recycler` and the "共为您找到 N 辆车" header stay on the activity's decor, because they live there.

In the sort test I switch from `tap` to `touch`. `tap` probably clicks the view directly. `touch` probably sends a real touch to wherever the view sits on screen, which is closer to a finger. The price test already confirms with `touch`; the range cell stays on `tap`. The risk with `touch` is that `mb_confirm` has to be laid out inside the visible screen. The sort popup puts its buttons under its option grid, so on a short default screen the confirm button might fall off the bottom. I'll pin this test to a tall phone with `@Config(qualifiers = "w411dp-h891dp")` rather than shrink the popup or scroll it. The app's layout is not what's under test here. Running on a realistic tall screen keeps the touch honest.

To check the label afterwards I need the activity, not just its decor. So I keep the `BuyCarActivity` returned by `open(...)`. After the list reorders I assert that `buy_car_sort_tv` reads "价格最高" using `text(list, …)`. That catches a popup that re-sorts the list but leaves the label stale.

Another test file also opens the sort popup and taps "价格最高" and `mb_confirm`. It needs the same move to `topWindow()`. That test keeps `tap`, so it doesn't depend on screen height.

What the tests should pin down stays the same, with the lookups fixed:
- The list loads 34 cars and starts with 途观L.
- Scrolling brings in page two's 4 cars.
- The popup offers exactly the six sort options in order.
- Picking 价格最高 puts 宝马3系 2021款 first, and now also shows 价格最高 on the sort label.
- For the price popup: picking 10-15万 shows 查看(2辆) and moves the slider to 10 and 15.
- Confirming the price leaves 2 cars in the list.